On W4L6P1, when the player dies in the Owl's arena and respawns, the Owl does not stay in its arena to wait for them. It should reset and hold its arena position so the retry starts the same way as the first attempt. Otherwise the fight after a death is inconsistent.

BossOwl's reset routine, the one that clears rockList, calls super.logState() and then initialize(), runs when the player dies. It leaves the `updated` flag as it was. Because the boss was already active, `updated` probably stays true across the reset. The Owl then goes on moving as though the fight were still running, when it should go back to waiting at its arena spot. The fix I want is small: clear `updated` before initialize() so the Owl comes back in its waiting state. I would rather do that than add special post-death handling in the update loop. I still need to check what else reads `updated`, so that clearing it here does not skip any first-activation setup that initialize() expects.

The regression test plays level 4-6-1 with a fixed Random. The player stays in the arena and triggers an action once, then the test steps until screen401 appears, then steps until that screen is gone. After 600 more steps it asserts that owlBoss1's x position is 2200, within 1.